The plugin's activator offers a helper that turns an icon path into an image descriptor, but callers reach it under different names. This painter and the task list action call it as imageDescriptor, while the item icons and the journal, copy and bookmark actions call a one-letter name, a. Nobody reading a call site can tell what a does. The UI code should use one clearly named image lookup that follows the usual Eclipse plugin convention. The same icons should load from the same paths as before.

Right now this painter builds eight images as fields (pdaIcon, computerIcon, pinIcon, cancelIcon, driveIcon, checkIcon, warningIcon and optionsIcon). Each one comes from Activator.imageDescriptor(path).createImage(), and the painter frees them in dispose. Elsewhere the same kind of lookup goes through Activator.a. So the bundle has two spellings for one job, and the short one says nothing about what it returns. The fix is to settle on a single name.

I'm choosing getImageDescriptor, a static method that forwards to AbstractUIPlugin.imageDescriptorFromPlugin with PLUGIN_ID. That is the name Eclipse plugin templates use, so it reads as expected next to getDefault and the log helpers. I thought about keeping the old names as aliases or deprecated forwarders, but that leaves the inconsistency in place. Since every caller is inside the bundle, renaming them all at once is cheap.

Nothing but the method name changes at the call sites. The paths stay the same, including the mix of leading-slash forms like "/icons/stock/..." and relative forms like "icons/stock/...". Image creation and disposal stay the same too. Every caller has to move over together: ItemIcons' static table, TaskListAction, JournalAction, CopyAction and BookmarkAction, plus any other users I find by searching for the old names. A clean compile of the bundle is the main check. A small test should also confirm that each icon path still resolves to a non-null descriptor through the new method, so a typo made during the rename shows up.